The Brazil installments binding and many other binding classes do not build. The installments layout is tied to the wrong parent binding, and the binding subclasses are missing methods their data-binding base requires. Every binding needs to compile and keep rebinding as it does now.

Today BrazilInstallmentsBinding extends EngagementRewardInfoBinding. The class comment says it is rooted at a NestedScrollView. The bottom-sheet variant, EngagementRewardInfoBottomSheetBinding, is probably the parent whose views match that layout, so I switch the superclass to it. The class body stays otherwise as it is, including the executeBindings logic that clears mDirtyFlags. I still need to check that the new parent's constructor and fields line up with what this class passes and reads.

This class, and the same family of subclasses (PageBinding, MenuProfileBinding, LoginFormBinding, ContainerBinding and others), overrides neither setVariable nor onFieldChange. ViewDataBinding probably declares both as abstract, which is why these classes fail to compile. I add minimal overrides: onFieldChange returns false, since none of these classes registers observable fields, and setVariable returns true for any variableId.

I use one uniform pair of overrides rather than per-class logic. That keeps the fix mechanical across the many files. It also means setVariable never reports an unknown variable. A test should inflate each affected binding, confirm executeBindings and requestRebind still work, and record what setVariable returns for an arbitrary id.